The native map surface view for the navigation latch screen still uses the old way of getting the background handler for surface notifications, and it reads the view's identifier under its old field name. The UI latch view is being moved to the project's common thread handler and to the current name of the identifier on `ViewInfo`. The map view needs the same update so that both latch views build against the same `ViewInfo` and share one worker thread. Native code must keep receiving surface created, changed and destroyed calls with the right view id, in the same order as before.

Today `NavigationLatchMapView` forwards the three surface callbacks to native code. When `viewInfo.isSynMultiScreenNotify` is set, it calls `nativeSurfaceCreated`, `nativesurfaceChanged` or `nativeSurfaceDestroyed` directly on the callback thread. Otherwise, in `surfaceCreated` it fetches a handler from `AsyncHandlerProvider.getHandler()`, keeps it in the `handler` field, and posts the native call there. Change and destroy reuse that stored handler, so all three are queued on one handler and run in the order they were posted. Every native call, and the create and destroy log lines, pass `viewInfo.viewId`.

The sibling `NavigationLatchUIView` is moving to `HandlerUtils.getThreadHandler()` and to `viewInfo.id`. If this map view keeps the old handler source and the old field, the two latch views would probably post to different worker threads. The map view may also stop compiling once the identifier on `ViewInfo` is exposed only as `id`. Whether `AsyncHandlerProvider` goes away entirely still needs a look across the project. Either way, both latch views should take their handler from the same place.

The fix is a straight substitution. `handler = AsyncHandlerProvider.getHandler()` becomes `handler = HandlerUtils.getThreadHandler()`, and each `viewInfo.viewId` becomes `viewInfo.id`. I could add an alias field on `ViewInfo` or a forwarding method on the old provider instead. That would keep two names for the same thing, and the UI view is already dropping the old ones, so I won't. I also leave the control flow as it is. The sync/async branch, the null check on `handler`, fetching the handler only in `surfaceCreated`, and the comments about ordering all remain valid with the new handler.

A few behaviours carry over and need care. If the new handler call returns null, the async path posts nothing, and change and destroy also post nothing because they read the same field. That is the same as before. The posted runnables read `surface`, `surfaceWidth` and `surfaceHeight` when they run, not when they are posted. So if a later callback overwrites these fields before the queue drains, a queued change can carry newer values. The substitution does not alter this. Change and destroy depend on `handler` having been set by an earlier async create. If the handler is ever a per-call instance rather than a shared looper handler, ordering could differ from before. I probably want to confirm `getThreadHandler` returns a single long-lived handler.

Beyond the two latch views, I need to search for any remaining `viewId` reads on `ViewInfo` and any other `AsyncHandlerProvider` callers. Leftovers would either break the build or split work across threads. The debug messages still say "id = {?}", so their text needs no change, only the argument.

For tests, I would drive the map view through create, change and destroy with `isSynMultiScreenNotify` false. The native calls should arrive on the common thread handler, in that order, each with `viewInfo.id`. With the flag true, the calls should happen directly with the same id. A further case: when the handler is null in async mode, no native call is made for any of the three callbacks. If feasible, I would also check that the map and UI latch views post to the same handler.